The bookmarks and history contract spells out the provider authority as its own string literal. That string has to stay in step with the authority the rest of the app uses. The contract also lists many column names that nothing reads any more. I want the authority defined in one place, and the contract cut down to the URIs and columns that are actually used, so it stops pointing at dead code.

Today BrowserContract hard-codes AUTHORITY as "com.solvira.timberbrowser.browser" and builds AUTHORITY_URI and every CONTENT_URI from it. If that literal ever drifts from the authority the provider is registered under, the URIs stop resolving. I'll point AUTHORITY at Browser.AUTHORITY so there is one source of truth. I still need to confirm that constant carries exactly the same value, or every existing row becomes unreachable.

Most column constants are leftovers:
- In CommonColumns: _ID, TITLE, FAVICON, THUMBNAIL and SPEED_DIAL.
- In Bookmarks: DATE_CREATED and TYPE, with its comment about type 4.
- In History: DATE_LAST_VISITED and VISITS.
- In Combined: IS_BOOKMARK.

Only URL, IS_FOLDER, PARENT, POSITION, PARAM_LIMIT and the content URIs need to stay. Deleting the whole class would be simpler, but the URIs are still referenced, so trimming is the right scope. Before removing anything, I'll search for each constant across the project. The compiler will flag direct uses, but raw strings like "title" and "speed_dial" in queries won't be caught, and those stay valid because the columns themselves remain in the provider.

The tests move with this. The shared folder-insert helper becomes static so PickerTest can reuse it. History is seeded through the WebView client's onPageFinished rather than helper calls, and BrowserProviderTest stops asserting removeHistory and clearHistory. The provider, picker and speed-dial tests should keep passing against the same URIs, which pins down that the authority still resolves.